The receiver configuration fragments are cluttered with casts and conversions that do nothing: spinner positions cast to int, chars cast to int inside checksum loops, and Strings converted to String again. This noise trips lint warnings and hides real intent. Cleaning it up should leave the built commands byte-for-byte identical.

In enviarComandoSet of the RTKite UHF fragment, each value read from spinner_UHF_Type, spinner_UHF_Band, spinner_UHF_Channel, spinner_UHF_Protocol and spinner_UHF_Air_Baud goes through an (int) cast. getSelectedItemPosition already returns an int, so the casts are redundant. The same pattern shows up in the checksum loops elsewhere, where chk ^= (int) comando.charAt(i) casts a char that compound XOR onto an int already widens. It also shows up in the mobile fragment, which calls toString() on mcc and mcn even though the isEmpty checks and the Integer.parseInt calls treat them as Strings.

I'm dropping the casts instead of restructuring anything. Values stay the same, the protocol switch that maps the spinner position to the device baud index is untouched, and the XOR checksum and the zero-padded MCC/MCN output are unchanged. One edge case matters: an empty spinner returns -1, and that still passes through as before. A test should check that generated commands and checksums match the current output for representative selections.